When a resume is opened in the question/resume web view, the "编辑" (edit) button in the title bar does nothing useful. Its click handler has no working body. Tapping it should switch the same resume into its edit view, so users can change a shared resume without leaving the screen.

In the resume branch, the activity sets talkingData params to "简历"/"resume", then attaches a click listener to rightTextView, then loads the share page at the "#/myResume/{id}/share" route. The listener's onClick is declared native and has no Java body, so the edit button cannot do what it promises. The page already knows the resume id through webViewBean.getId(). It also builds its URL from ServerConfig.imageBaseUrl, ApiUrls.RESUME_PAGE_PATH and ServerConfig.uploadBaseUrl. The edit view is the same route ending in "/edit".

I'll write a real onClick. It calls loadUrl on that edit route, reusing exactly the base parts the share load uses, so the two stay consistent. It also hides rightTextView, since showing "编辑" while already editing makes no sense. I'm not opening a new activity, because this activity already hosts the web view and its loadUrl. I still need to check whether back navigation from the edit view should bring the button back. A test should check that tapping the button loads the "/edit" URL for the current id and hides the button.